The cutout editor has no way to cut a preset shape out of a picture. Users can choose a shape, but they cannot place it over the image, move or resize it, and save the area inside it as a transparent PNG. Whatever editor state the shape mode needs should also carry through the same parameter object the other cutout modes use, so the screen can be restored.

CutoutParameter holds the editor state: history, paint size, and which shape and shape-title positions are selected. It holds nothing about the shape itself. A shape view needs more than an index to restore. It needs the outline path, where the last cut-out came from, and a few booleans the shape mode reads and writes. I am giving CutoutParameter a shapePath (android.graphics.Path), a CutoutInfo holding the bounds of the cut in source-bitmap pixels, and flag, whiteBackground and changed, each with a getter and a setter. I am keeping the parameter object as the one place this state travels, rather than storing it on the view, so it matches how the existing fields are used. A null shapePath has to be allowed, and restoreShapePath already ignores null. How the three booleans get set and read still needs a look at the callers.

This class is only data, so the test belongs with the view. It should lay out ShapeView at a known size, set a preset circle, call save, and check four things: the result is about 60% of the picture, its corners are transparent, the centre keeps the picture's colour, and a non-empty file is written.